Sending through the SMTP mailbox misreports or corrupts mail in several ways. A line of message text that starts with a dot is taken by the server as control text, and a bare "." line ends the message early. An attachment whose body cannot be read is only printed, and the message goes out without it. When the server rejects a message after its data, the send still returns 1 and fires the sent event. After any failed send, the next send on the same mailbox is refused. Each send should report its real outcome, and a failure should not break the mailbox for later sends.

At present sendMail writes the message text after a leading CRLF exactly as given, so any line that begins with '.' is taken by the server as an end-of-data marker or as a stuffed dot. When an attachment's encoder throws, the catch only prints the exception, and the message goes out without that body. After the final "\r\n." the code calls readValidatedServerLine(250) but ignores the result, so a 554 still counts as a success and the listeners are told the mail was sent. The outer catch turns every failure into a bare IOException and leaves the server mid-transaction, so the next MAIL FROM meets a host that refuses nested MAIL.

For the text I will double any '.' at the start of a line before sending. I will use replaceAll with the multiline flag so that ^ matches after each line break, and the UNIX_LINES flag so that only \n counts as a break. That still catches every line of CRLF text and also the first line. Receivers strip the extra dot, so the text arrives unchanged. The encoder catch will rethrow instead of printing. A null from the final readValidatedServerLine(250) will throw an IOException, which also keeps the sent event from firing.

Recovery after a failure depends on where the failure happens, so I will track an inData flag. It becomes true once the 354 reply arrives and false once the end marker is sent. Before the data phase, a RSET followed by reading its reply clears the transaction. Inside the data phase a RSET would just be read as message text, and the only way to end the data is to send the end marker, which would deliver the half-built message. So in that case I will reconnect to hostName instead. I still need to check that connect closes the old socket rather than leaving it open, and that hostName holds the host passed to the first connect. If the connection itself is gone, the RSET inside the catch may throw on its own, and that path needs a look too.

While I am in this method, I will also stop the RCPT loop from failing with a null pointer when the to-address vector is null. The send will then go on with no recipients, and the server will probably refuse DATA. The new RSET path covers that case.

The tests need to pin down four behaviours. Text with a lone "." line and a ".5 up" line must arrive intact in GreenMail. A missing attachment file must throw IOException, the next plain send on the same mailbox must return 1, and only one message may be received, which shows the partial message was dropped. For rejection I will use a small peer on port 25 that refuses a MAIL sent inside an open transaction. A 554 after the data must give "refused" twice and never "told". A 554 to the first DATA must give "refused" and then "told" and "sent", which shows the RSET freed the mailbox.

The peer needs to track whether a transaction is open, whether it is inside data, and which DATA command is the first one, and it must answer QUIT so that disconnect finishes. The thread is joined with a timeout so a stuck dialogue cannot hang the suite.